When an EntityBlock spawns on the client, it has no blocks until the server happens to send them. The client never asks for its own data, so it can stay empty and render nothing. A client-side EntityBlock that lacks its blocks should ask the server for them by itself, and only once.

Right now the client-side EntityBlock is passive. The `setup` flag becomes true only when block data arrives from the server. The request packet, PacketRequestBlockEntityData, exists, but the callers (the example and the tests) build and send it by hand. An entity that spawns after the data packet was handled, or that never got one, stays unset. I'll override the tick method, func_70071_h_. It calls super first. Then, on the client (field_70170_p.field_72995_K), if the entity is not yet set up, it sends the request once over GravityGun.channel. A new `requestedData` flag guards the send so it doesn't go out every tick.

Edge cases: the server may not have the entity yet, or the id may name a non-EntityBlock such as the player. Those requests go unanswered, and by design there is no retry. Callers no longer send the request themselves, so the example and tests drop those calls. They just run client ticks instead. Tests should pin down four things:
- one tick sets the entity up with the right blocks;
- a player id stays unset;
- an entity added to the server later stays unset, because it asked only once;
- "late" cases use entities that are absent from the server world.